Tab completion for the fmt command offers console senders subcommands that only work for players, such as name, unname, gui and claim. The console should only be offered subcommands it can actually run, and help should appear only when its module is allowed.

Right now onTabComplete builds its list of subcommands from permission checks and the claim state alone. It never looks at whether the sender is a Player. So when the console has command.format, it is offered name and unname next to preview. It is also offered gui whenever mayOpenMenu passes, and claim whenever the claim is open. Those subcommands are probably player-only when executed. Help is offered on the command.help node. That probably differs from what actually decides whether help runs, so I check it through gate().checkModule with Module.HELP instead.

I compute the player flag once and use it to narrow the format group to just preview for non-players. The same flag guards gui and claim. Preview and the admin entries stay permission-driven, unchanged. The test should pin the console's full first-level list, "info, help, colors, preview, cfg, role, perm". Bob's list stays "info, help, colors, preview, name, unname, claim", so players lose nothing.